The property listings test needs to cover only what it claims: the property list page loads the bank's properties, a search lists just the matching ones, and a tapped property opens its detail. Today it starts the whole tabbed mortgage screen, and that screen also builds the Property Trends tab, whose loaders belong to the content part of the app. The property tests then depend on unrelated content behaviour and on image loading that is not set up under test. The test should exercise the property list page alone and still check the list counts, the detail opened and the search request.

Right now both tests go through the shared Device helper. They start MortgageTabbedActivity with an intent, either plain with searchCriteria cleared or as an ACTION_SEARCH carrying "mombasa" under SearchManager.QUERY. They find the list by the name "list" and check its count. The first test then taps row 0, settles, and expects the current activity to be DestinationDetailsActivity, with the mortgage price compared to the string "18500000". All of this depends on the full tabbed activity coming up cleanly.

That activity does more than show properties. Besides the MortgageFragment pages, it builds the Property Trends tab, HeadlinesFragment, and that fragment's loaders belong to the content part of the app. So a property test ends up running and waiting on content loading it does not care about. The list rows also use Picasso.get(), which takes its context from Picasso's own content provider. That provider probably does not run under Robolectric, so the singleton is missing unless I install one.

Instead of stubbing out HeadlinesFragment or teaching Device to skip it, I'll host the page directly. A plain FragmentActivity built with Robolectric, themed with AppTheme_NoActionBar, gets MortgageFragment.create(page) added to android.R.id.content with commitNow. The list is then the fragment view's android.R.id.list. MortgageFragment appears to read search terms from the static MortgageTabbedActivity.searchCriteria and not from the intent, so the helper sets that field before creating the fragment. Page 1 is the normal list. For search I pass 101, which I take to be the search results page. That needs checking against create() before I rely on it. Before building the activity I set a Picasso singleton on the application. An IllegalStateException means a previous test in the same process already set it, and I can ignore that.

The fragment loads from the bank server off the main thread, so the list starts out empty. I'll loop up to 100 times while the adapter count is zero, idling the main looper and sleeping 20 ms each time. That gives the load a bounded wait, and the looper gets drained so the adapter update lands. If nothing arrives, the loop simply ends and the count assertion reports the real number instead of hanging.

With no Device, I can't follow navigation into the detail screen. Launching DestinationDetailsActivity is also a different page with its own dependencies. So after performItemClick I'll read the next started activity from the application shadow and assert its component class is DestinationDetailsActivity. The content of the tap is still checked through the static DestinationDetailsActivity.currentMortgage: its title should be "Garden Estate Villas" and its price 18500000. getPrice seems to return a number and not a string, so I'll compare with a small delta. The title check moves from the adapter's first item to the mortgage that was actually handed over, which is the stronger claim.

The tests should pin down three things. The unfiltered page lists exactly two properties. Tapping the first one hands its title and price to the detail screen and starts that activity. The search page lists exactly one property, and the last request to the fake bank server carried "mombasa" as its search field. The SearchManager, Device and assertTrue imports go away, and the class comment should say why the page is hosted alone.